The Donate page in About shows only its title bar. Its body is empty, so a user who opens it finds no ways to support the project. The page should list donation options as cards in a scrollable list under the title bar, one card per option, each with an icon, a title and a short summary. For now there should be two options with placeholder wording, "Donate link 1" and "Donate link 2", each with a matching summary line. This gives the page a real layout that the final wording and targets can later drop into.

Right now `g_2` is the Scaffold content for the donation page (kind 5). It stores a kind and a `scrollBehavior`, but `e` ignores its arguments and returns `i2.z_2.a` straight away. Nothing is composed, so the page body stays blank under the title bar. The About flow test already clicks "Donate" and checks the title, but no content exists to check.

I want the same class to handle two kinds, matching the pattern this composable-lambda style already uses. Kind 5 stays the Scaffold content. It hands off to `DownloadUiLambda` with kind 8, passing the scroll behavior and a static list of entries, so the list setup (the nested-scroll hookup and the padding receiver) lives where the other pages' lists live. Kind 6 is the list item body: it walks the entries and emits one card per entry through `E3.H_2.d`, with an `AnimatedContentLambda` row holding the painted icon and the two resolved strings. Since kind 6 stores the entries and not a scroll behavior, the field becomes a neutral `captured`, and the first parameter of `e` becomes `receiver`, because it is no longer always padding. I keep the entries as `Triple`s of icon, title resource and summary resource in one static list. That makes swapping in real targets a data edit, not a layout edit. Adding a separate class per card seems heavier than this.

There are two things to watch. In kind 6, I have to honour the skip check: when `M(flags & 1, (flags & 17) != 16)` says nothing changed, I call `P()` and return without emitting anything. The cast of `captured` to the entry list is unchecked, so it must only ever receive the list. I still need to confirm that `DownloadUiLambda` kind 8 constructs `g_2` with kind 6 and the entries it was given. If it does not, that branch needs the same wiring.

Elsewhere, the string resources `donate_link_1`, `donate_link_1_summary`, `donate_link_2` and `donate_link_2_summary` must exist with the placeholder text. The test should extend the existing Donate step so that, after navigating, it asserts that "Donate link 1", "Donate link 1 summary", "Donate link 2" and "Donate link 2 summary" all exist. That pins down both the cards and their text.